The purchase bottom sheet walks the saved purchase history through a generic iterator helper. Other purchase screens are moving to dedicated product-list helpers, so this sheet should do the same, with unchanged results: null or empty entries skipped and the first non-empty entry used.

Today both purchase-history blocks work the same way. They check that `purchaseHistory` is non-null and that `AppUtils3.sizeOf` reports more than zero. They then get an iterator from `IteratorUtils.iteratorOf`, cast each element to `String`, and skip any that are null or have zero length. The comment on the second block says the first non-empty entry becomes the plan, and that "" results only when none qualify. The need is consistency. The sibling purchase fragments are switching their product-id iteration to purpose-built helpers, and this sheet should draw its history iterator from the shared product-list utility rather than the generic one.

I will change only where the iterator comes from. The null check, the size guard, the cast and the empty-string filter all stay as they are. This keeps the risk small compared with reworking the loops. The replacement helper must accept the same `purchaseHistory` type and yield the same elements in the same order, because order decides which entry wins. It must also pass null elements through, since the loop already handles them. Any other callers of `IteratorUtils.iteratorOf` still need a look.

A test should pin down three cases:
- A history with leading null and empty entries selects the first non-empty string.
- A history of only empty entries yields "".
- The existing guards still cover a null or empty history.